The student info screen's async callbacks all name their result parameter paramResult. It is a clumsy name that tells a reader nothing and doesn't match how the rest of the codebase is being cleaned up. Other adapters and activities are moving to plain names like view, parent and intent. The four onPostExecute handlers in this activity should follow suit so the file reads consistently and is easier to maintain. Behaviour must not change in any way: the same success check, the same fields filled, the same toasts on failure.

In this activity, four anonymous async tasks override onPostExecute(Map<String, Object> paramResult). The first loads the profile, setting the avatar through ImageLoader and then the profile fields and follow button. The second fills the class list by handing the results list to adapter.setData. The third handles follow and unfollow, reading followType from the results map. The fourth fills the study statistics text views, including infoStudentNotesDescTextView. Each one calls super.onPostExecute. The first three then dismiss dg, and the fourth doesn't touch a dialog. Each handler compares "0" against "" + paramResult.get("errorCode"), casts paramResult.get("results") on success, and otherwise shows "" + paramResult.get("errorStr") in a toast.

Nothing is broken here. The problem is readability. The "param" prefix is noise, and the same kind of cleanup is going on across the project: getView's paramViewGroup is becoming parent, localView is becoming view, localIntent is becoming intent. Leaving paramResult here would make this file the odd one out. The plain name is result, which is what the super call and the map lookups are plainly about.

I'm going with a pure rename inside each override and nothing more. The four handlers obviously repeat the same errorCode check and errorStr toast, and I could pull that out into a shared helper or base class. That would be a structural change, though, with its own risk, and it isn't what this cleanup is for. Some of the sibling edits go further: one swaps a literal -1 for Activity.RESULT_OK, another swaps literal 1s for Animation.RELATIVE_TO_SELF. This file has no magic constants like that in these methods, so a rename is all it needs. I'll leave the existing comments about errorCode being compared as text, missing codes becoming "null", and the followType values exactly as they are, since they still describe what the code does.

The rename has to catch every use: the parameter itself, the super.onPostExecute argument, the errorCode check, the results cast, and the errorStr toast. In all four handlers, the cast spans two lines, with the variable name at the end of one line and .get("results") on the next. That line break is easy to miss when replacing text. Since each parameter is local to its own anonymous class, renaming one can't affect the others. Before settling on result, I should make sure none of the enclosing anonymous task classes has a field or outer variable by that name that the rename would shadow. I don't expect one, but it's worth a look.

On edge cases, the behaviour stays identical. A numeric 0 and the string "0" both still count as success. A missing errorCode still becomes "null" and goes to the error branch. The failure path still leaves the profile fields and follow button untouched and only shows errorStr. The class list is still replaced wholesale with one page of results. The @SuppressWarnings("unchecked") annotations stay, because the casts are unchanged.

A test doesn't really need to pin anything new. The file should compile, and if there are existing tests or manual checks of this screen, they should show the same results. That means the avatar and profile load, the class list fills, the follow button toggles on followType, and an errorStr toast appears when the server returns a non-zero code.